The guide screen's setup code is hard to read and maintain. It builds its window-insets controller and sets the status-bar appearance through classes and members with unclear names like `k0_2`, `y.n_2.b` and `a.b(true)`, so nobody can tell what it does. I want it to use the standard AndroidX insets APIs, with the same result: the guide screen opens with a light status bar appearance. The required-view check on the inflated layout should also keep working.

Today `onCreate` inflates `activity_guide`, looks up `main_fragment` through a `CommonUtils` helper, and throws a `NullPointerException` naming the missing resource if it isn't there. It then gets an insets controller in one of two ways. In the first branch it walks the context chain until it reaches an `Activity`, and if that activity has a window it builds a `k0_2` from the window and the root `ConstraintLayout`. In the other branch it calls `y.n_2.b(constraintLayout)`. Finally it calls `a.b(true)` on the controller. None of these names says what it does. From the arguments and the nullable type, I read them as a window-insets controller, a per-view lookup of that controller, and "use a light status bar". So I'll use `WindowInsetsControllerCompat(window, view)`, `ViewCompat.getWindowInsetsController(view)` and `isAppearanceLightStatusBars = true`.

I'm keeping the two-branch structure and the context walk rather than collapsing everything into one `ViewCompat` call. The branch condition is unchanged, and I don't want to change behaviour on either path. The null check also stays. The controller is null when the walk finds no window, and `getWindowInsetsController` can return null too, so the appearance call is skipped in both cases. The view lookup helper in `CommonUtils` is being renamed to `findViewInChildren` as part of the same cleanup. I still need to check that it keeps the same child-search semantics. A test should pin down two things. First, after `onCreate` the window reports a light status bar appearance. Second, a layout without `main_fragment` still fails with "Missing required view with ID:" followed by the resource name.